Opening a group chat from the contact screen's message action is broken. The navigation object for that route demands an extra event argument the caller doesn't have, and it doesn't hand over its arguments the way the navigation helper reads them. It should need only the group id.

Today ActionEventInfoToNavGroupChat takes a groupId and a ProbeResponse eventBundle. It throws IllegalArgumentException on a null groupId and builds its Bundle in toBundle(), which only ever writes "groupId". The caller in the contact click handler already constructs it with a single string and passes it to DeepLinkRouter.navigateSafely. The eventBundle parameter probably feeds nothing into the bundle, so I'm dropping it rather than inventing a value at the call site. I'm also renaming toBundle to getArguments, the name the navigation side expects. Because the method carries @Override, ExpiredSubscriptionInfo has to declare getArguments, and I still need to check that and any other implementers.

At the call site, the value passed is wrong: contactFragment.newMessage is not a group id. It should be contactFragment.contactId. The null check remains the guard against a missing id, so the constructor still throws before any navigation happens. A test should construct the object with an id and confirm that getArguments returns a bundle whose "groupId" equals that id. It should also confirm that a null id throws IllegalArgumentException.